In F10DataTab and its item click listener, the market type returned by StockFormatter.getMarketType is stored under the name `position`, and the tapped row is called `dataPosition`. This makes the two integers passed to recordTabTap and start easy to confuse. Name each value for what it actually holds, with no change in behaviour.

In createView the result of StockFormatter.getMarketType is kept in a local called `position`. It is checked against -1, and an unknown market returns early. It is then handed to F10ItemClickListener, which also stores it as `position`. As a result, onItemClick has to rename its real row-index parameter to `dataPosition`, and a comment is needed to say which value is which. The argument order to recordTabTap and start looks swapped even though it is correct. The fix is a pure rename: `marketType` for the market value in both files, and the standard `position` for onItemClick's row index.

Every argument keeps its slot. recordTabTap still receives row then market, and start still receives market then row. The -1 early return is unchanged. The comment in onItemClick needs updating to the new names. A test could tap a row and assert that start receives the market type and the row index in the same argument slots as before.